The splash screen still opens MainActivity about 2000 ms later even when the user leaves or the splash is destroyed before then. A dismissed splash should not launch the main screen on its own. Once the splash is gone, the pending launch should be dropped.

Right now onCreate creates a local Handler bound to the current thread's looper. It posts a runnable that starts MainActivity and calls finish() after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user backs out, the runnable still fires from the queue and starts MainActivity anyway. It also probably keeps the dead activity alive until then.

I will make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything pending on it, and this handler has only the one post. I could cancel in onPause or onStop instead, but a brief dialog would then kill the launch with nothing to post it again. onDestroy fits "unless the splash is destroyed first". The handler is always assigned in onCreate, so onDestroy can use it directly. A test should destroy the activity before 2000 ms pass, advance the looper, and check that no MainActivity intent was started.